The ad listeners in this app extend a base class named a_2 and override a method named a(). These names are unclear, so it is hard to tell what they do. OpenDetailAdListener opens the detail screen when its method runs. It should clearly react to the ad being closed, using the SDK's real listener type and callback.

Right now OpenDetailAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That method builds an Intent for DETAI_LACTIVITY from list.getContext(), and according to the comment it carries the row stored in list.position under the key "marc". Nothing in the names says when a() fires or what a_2 is. The intent only makes sense after an interstitial is dismissed, so the callback I mean is onAdClosed() on the SDK's AdListener. I'll switch the import and base class to AdListener and rename the override to onAdClosed(). I'll keep @Override so the compiler confirms the name matches a real callback. The body stays the same.

This can't be done in one file. DetailAdListener, ContentAdListener and ActivityAdListener also extend a_2 with empty a() overrides, and they need the same rename. I'll also fix the ActivityAdListener comment that mentions a(). Any other references to a_2 probably need a look too. A test should show that closing the ad starts DETAI_LACTIVITY with the stored position under "marc".